The common settings the app fetches from the server after the splash screen do not survive being written to a Parcel and read back. Several fields are never written, and reading them back fails outright. A page of games loses its games in the same way. These objects need to round-trip through a Parcel or Bundle with every field intact. Otherwise, anything that saves or passes them, such as a rotation, breaks or drops data.

The settings `Data` class today writes only the first few strings and the story types. Its Parcel constructor has `TODO("streaks_setup")` and `TODO("leaderboard_color")`, so reading back throws. The nested category holder has TODO reads and an empty `writeToParcel`. `GamesData` and its `GamesList` call only the super constructors and never carry the game list or page number. Many settings types, such as the maps, `HideRegister`, `Maintenance` and `Upgrade`, are not Parcelable. Making each one Parcelable would spread through many classes. Writing those as their Gson JSON is simpler and matches how the server fills them. The read order must match the write order exactly, so I'll use named arguments in the constructor. A map that Gson leaves null should come back empty rather than null. The games page needs a presence byte so that a null `gameData` survives.

For the test, I'll let the splash screen load the server's settings, then write them to a Parcel and read them back through `Data.CREATOR`. Comparing the Gson JSON of both sides checks every field at once, including the ones that are not Parcelable. A Bundle round trip of a `GamesData` page should cover the games side in the same way.